The geometry class used as a route key's origin and as a tile type identifier is named `q_2`, which tells readers nothing about its role. Wherever it is used, including `DefaultRouteKey`, it should carry a descriptive name, so route and tile-loading code reads clearly and is easier to maintain.

The class `q_2` in the navigation geometry package is built from an id string and a `Mode`, as in `new q_2("beltetor2", ...)` and `new q_2(request.id, Mode.GMM_API_TILE_OVERLAY)`. It is passed to `loadManager.lockFor` and stored as `oldTile.tileType`, so it acts as a key for a tile type. Naming it `TileTypeKey` fits that use. `DefaultRouteKey` only names it in an import and in its constructor's `origin` parameter, which it hands to `RouteKeyBase`. This is a pure rename. Names like `styleParams` or `viewportCenter` stay as they are, so the change is limited to the type.

The class itself has to be renamed, along with every reference: `RouteKey.create` and `getOrigin`, `RouteKeyBase`, `TileRenderTask`, `TileReadyListener`, `OverlayManagerImpl`, `TileOverlayProvider`, `BelteTorConstants`, and the fully qualified `q_2.e()` call in `az_2`. Other users probably exist too, so a full compile is the real check. Behaviour must not change. A test should confirm that route keys built with the same origin still compare and hash equal.